Every lookup through the runtime's getService forces the caller to cast the result back to the very interface it just passed in, as in (PStateManager) …getService(PStateManager.class). This casting appears throughout SemUIImpl and many other classes. It is noisy, it invites mismatches between the class asked for and the type cast to, and those mistakes only surface at run time. Service lookups should return the requested type directly, so callers can use the result without a cast and the compiler catches type mismatches. Nothing about how the services behave should change.

In SemUIImpl, every service comes from PoseidonRuntime.getRuntime().getService(X.class) and is then cast to X. This happens for the help action's PHelp.showHelp("BTS_ViewBar"), for the CommissionSessionFactory and EventService lookups in StateHandler.changeState, and for NotificationService, UserInterface and PStateManager in start and stop. The casts carry no information, since the class literal already names the type. The only reason they exist is probably that getService is declared to return a general type rather than the type of its argument.

Once getService takes a Class<T> and returns T, each of these casts becomes redundant. I would rather change that one signature than add a typed accessor per service, such as a getStateManager() helper. Per-service helpers would multiply with every new service and still leave the general lookup untyped. With the generic signature the compiler inserts the same checked cast the callers write today, so run-time behaviour at each call site stays identical. A wrong registration would still fail at the same point, only without the hand-written cast. Dropping the casts also clears away the doubled parentheses in chained calls like getService(CommissionSessionFactory.class).getCurrentSession().

Some details need care. Old-style casts still compile against the generic method because they are merely redundant, so the cleanup can be spread over callers without breaking the build. A cast that narrows further is a different thing and must stay. For example, SendView casts getCurrentSession() to CommissionSessionImpl, which is a downcast to an implementation type that the typed lookup cannot supply. Null handling does not change either. changeState still treats a null CommissionSession as "not commissioning", and ConnectScenario still checks its NotificationService for null. In SemUIImpl the logic around the lookups stays as it is. changeState still sends a DialogCloseEvent asynchronously on a DisconnectState, or on an InterruptState when no commissioning session is active. start still registers the status controller with the notifier and the state handler with the state manager, and stop still undoes both.

The signature change itself belongs in the runtime class. After that, every caller that casts the result should be cleaned up the same way. That includes SitemgrConnectionInfoProvider, PSitemgrWriteDescOperation, ConnectScenario, CommissionControllerFactory, StartOperationScenario, CloseObserver and SendView, plus the other callers across the project. Any caller that stores the result in a variable of a different type than the requested class needs a look, because it will now fail to compile rather than cast.

For tests, the main check is that everything compiles with no casts left around getService calls. Behaviour should be pinned on SemUIImpl's state handler. It should send a dialog-close event on disconnect, and on interrupt when there is no active session. It should not send one on interrupt while a commissioning session is active. The help menu item should still open the "BTS_ViewBar" help topic.